The tab and dialog screens need consistent colours for tab text, the selected tab, the tab indicator, dialog title, message and button text, and a distinct colour per mode (game, TV, VC). Today there is no shared place that other code can read these colour ids from at run time.

StringIds in app.freeform is a holder of public static, non-final int ids such as string_z and string_A. Its comment says readers get the values at run time and any code can reassign them. The tab and dialog code that is changing elsewhere needs colour ids, and it is cleanest to reach them the same way rather than importing the launcher's R class everywhere. So I import com.motorola.leanbacklauncher.R and add colour fields that start from R.color entries: tab_text_color, tab_selected_text_color, tab_indicator_color, dialog_title_color, dialog_message_color and dialog_button_text_color.

For the per-mode tab colours I point both the tab colour and its indicator at game_mode, tv_mode and vc_mode. That keeps each tab and its indicator matched, and either can still be reassigned later. These fields are initialised from R, not written as literal numbers like the string ids, so the matching colour resources probably need adding to the colours XML. A test should check that each field resolves to an existing colour resource.